The in-app web screen currently opens every link inside itself, whichever site it points to, so pages from unrelated sites end up running in the screen that exposes the app's JavaScript bridge and can read local files. Links to other sites should open in the system browser instead, and this screen should no longer load local files.

Right now BdWebViewClient.shouldOverrideUrlLoading hands every URL straight to activity.webView.loadUrl. Any page reachable by a chain of links therefore runs in this WebView with the bridge attached. BdWebViewActivity also enables setAllowFileAccess(true), which this screen probably doesn't need. I plan to compare the clicked link's host with the host of the starting page, held in BdWebViewActivity.url, ignoring case. That means the client has to read url, so I'll drop its private modifier and make it package-private, since both classes live in the same package. I'd rather match on host than keep an allowlist, because the starting URL already says which site is trusted.

Links with the same host still load in place. Everything else goes out as ACTION_VIEW through PhoneCallUtil.startActivitySafely, so schemes with no handler don't crash. A null host, as in mailto: or tel: links, also goes out. I'll turn file access off too. Tests should cover: a same-host link in a different case stays in the WebView, a different host goes to an intent, a host-less URI goes to an intent, and the method always returns true.